Opening a page of a linked service account, such as a microblog account's "find friends" page from settings, comes up empty or wrong. The list screen asks for a section named only by the bare page key, so it never gets that account's page. Tapping a service page should list the entries of that page for that account, and the request should name the account's service page.

Today ServiceListFragment picks its section id from ARG_SECTION_LIST_ITEM when present and otherwise uses ARG_PAGE_KEY as-is. It then calls getSectionById with every other argument null. A page key like "findFriends" is not a section id on its own. The server expects the page under the account's service path, "auth/{accountId}/{pageKey}", so the page-key path loads nothing useful. The section-list-item path already carries a full id, and I leave it alone.

I build the id from ARG_ACCOUNT_ID and the page key only when there is no section list item. I keep null when neither argument is given, so the existing `sectionId != null` guard still skips loading. I also pass the account id into getSectionById instead of null, since that slot appears to associate the section with its service. That way the section is probably created against the right account rather than as a generic one. I'd rather not push the prefixing into the account store, because other callers already pass full ids. The class doc changes to describe the id it now uses.

The test should open the list from settings for a microblog account and check two things. It checks that the adapter shows the page's single entry. It also checks that the section feed request carried "auth/microblog/findFriends", which pins down the composed id.